The screens that load employee details, salary payment types and phone contacts go through the shared logging observer for their reactive streams, which probably fills the log with messages from routine loads. These loads should run quietly, without logging, while still delivering each result to the screen as they do today.

In StaffEditState, load and loadPaymentTypes pass an anonymous LoggingSingleObserver to AsyncExecutor.INSTANCE.executeFlowable. Each one overrides onNext to push the response into staff or paymentTypes. Whatever logging the base class adds on top of that is probably the noise we want gone. EmployeeViewModel.loadPaymentTypes and the contacts subscription in ContactsViewModel use the same observer, so all three view models should change together. If only one changes, the logs stay noisy. I plan to swap the base class for SilentSingleObserver and keep the onNext bodies as they are. That leaves the change at the base class. Adding per-call overrides that suppress logging would repeat boilerplate at every site. Removing logging from LoggingSingleObserver itself would affect every other caller, and its name would no longer fit.

LoggingCompletableObserver is still imported in StaffEditState and EmployeeViewModel, so completable flows keep logging. After the swap I need to check that no remaining code in these files uses LoggingSingleObserver, so the old import can go. I also need to confirm that SilentSingleObserver offers the same onNext hook and stream type, so these calls still compile. I still need to check how it handles errors, so a failed load does not crash or go unnoticed. A test should pin down that an emission still sets the LiveData values and that an error does not throw.